In OneMainFragment, the private helper `intView` has a misspelled, vague name, even though all it does is set up the top banner. It should be renamed so its job is clear to anyone reading the fragment, without changing any behaviour.

Right now the fragment's setup code, where `listAda` is created, calls a private method named `intView`. That method only configures `binding.banner`. It adds a lifecycle observer, sets an `ImageAdapter` over `listAda`, attaches a `CircleIndicator`, and sets indicator height, round corners, a 5000 ms loop time and a white selected color. The name reads like a typo for "initView" and says nothing about the banner, which makes it harder to follow next to the RecyclerView and grid manager setup that comes right after it. I'll rename it to `initBanner`, because a name tied to the banner fits what it actually does better than a corrected generic "initView".

Since the method is private, only the one call site in this class needs updating. I leave the call order and the banner configuration alone, so runtime behaviour should be identical. No new test is really needed. A build that compiles and a banner that still shows and loops as before are enough to confirm nothing shifted.